MomentsFragment does not compile. Every @BindView field is missing its view id, and the fragment still uses the old base-class field names mActivity and mRootView. The same breakage runs through other home and moments screens. The fragment needs its views bound to the right layout ids and its base-class references updated, so the moments tab builds again and the banner, indicator, pager, refresh, app bar and publish button work.

Right now the seven view fields in MomentsFragment carry a bare @BindView. ButterKnife requires an id value, so this fails at annotation processing. The fragment also refers to mActivity inside the app-bar state listener and to mRootView in findView. Sibling fragments use presenter, rootView and getContext() in place of mPresenter, mContentView and mContext, so MVPBaseFragment probably exposes activity and rootView now, not the m-prefixed names. I'll confirm those field names in the base class before relying on them. The fix is to give each binding its layout id: banner, indicator, tag_flow_layout, view_pager, home_moment_refresh_layout, app_bar_layout and fab_publish. Those ids need checking against the fragment's layout XML. After that I rename the two references.

I'm keeping the existing bind-in-findView pattern and not switching to findViewById by hand, because every other screen here still uses ButterKnife. I'll use R.id and not R2.id. TalkSquareFragment uses R2 in @OnClick, so it's worth checking whether this is a library module where R ids aren't constants. If it is, R2 would be required. Other screens (TopicDetailActivity, dialogs, head views) need the same id fill-in. A test should check that after findView each bound field is non-null, and that a state change of 0 or 1 reaches MainActivity.setFindTabMode with true or false.